Constraint failures are still thrown and caught as the old errors-package exception. Window profile editing and the other library actions, editors and checkers should use the constraint-failure exception from the constraints package, so the codebase has a single consistent constraint-error type.

WindowProfileEditAction catches ConstraintException, imported from the errors package, around the editLibraryItem and synchLibItems calls. On that path it calls reportValidationError(e) and reopens the dialog through saveWindowProfile. The same type appears across many classes. It is caught in StringFieldEditor, StringCellEditor and the Add*Action classes, and it is declared in saveValue overrides of ComboBoxEditor subclasses and in MissingInputChecker.setEnabled. The API methods probably throw the constraints-package type now, or will soon. In that case a catch of the old type either stops compiling or misses the failure.

The fix is a straight rename here and elsewhere: swap the import and the catch type to ConstraintFailedException. I am not adding a catch for both types, and I am not wrapping one in the other, because that would keep two parallel hierarchies. The retry-on-validation-error behaviour and the NumberFormatException branch stay as they are. reportValidationError still needs a check that it accepts the new type. Remaining references to the old class across the project also need a look. A test should confirm that a constraint failure from editLibraryItem triggers reportValidationError and then reopens the dialog.